When a backup is imported, expenses that had no name or note come back with an empty string in those fields instead of no value. Such expenses should be restored just as they were kept, with a missing name or note staying missing.

Right now mapRow in ExpenseBackupSheet casts the NAME and NOTE cells to String? and stores whatever it gets. A missing name or note probably ends up as an empty cell in the sheet, and reading it back gives "" rather than null. The imported ExpenseEntity then differs from the one that was exported. Anything that checks for null to decide whether an expense has a name or note will treat these as present but blank. I'll map an empty cell back to null with ifEmpty { null } on both fields. I'll also state the empty-cell convention in the class comment so the writing side and the reading side agree. Doing this at read time keeps the entity and the rest of the import untouched.

One edge case is a cell that holds only whitespace. It is not empty, so it stays as it is, which seems right. I'll leave it. A null cell still stays null. Amount, category and the two dates are unaffected. It's still worth checking whether the export side really writes null as an empty cell. A test should round-trip an expense with a null name and note and expect nulls back. It should also confirm that a non-empty name survives unchanged.